Dagger factory classes return provided values through a null check named `Preconditions.e`, which tells a reader nothing about what is checked. The wanted outcome is that every such factory uses the descriptive Dagger null check for `@Provides` results, so the code is readable and uniform across modules.

Right now `SettingsPageFragmentStoreFactory` wraps `module.provideMviPresenter(...)` in `Preconditions.e`. Factories across the codebase follow the same pattern, including `GarrazoMviStoreFactory`, `SearchViewFactory` and `NavigationHostFactory`. The name `e` is opaque. A reader can't tell that it guards against a `@Provides` method returning null, or which error message it produces. Dagger's `Preconditions.checkNotNullFromProvides` does the same job under a name that says what it checks, so I'll call it in every factory.

I considered adding a local alias or helper instead. I'm not doing that, because it would add one more indirection and leave the naming split across the codebase. I'll keep the arguments and return types exactly as they are. Only the wrapping call changes, and some files still use the fully qualified `dagger.internal.Preconditions`, which I'll leave qualified. I still need to check that the Dagger runtime on the classpath exposes `checkNotNullFromProvides`. I also need to sweep the rest of the project for any remaining `.e(` calls. A test should confirm that each provider still returns the module's instance and still throws a NullPointerException when the module returns null.